The Activity lifecycle overrides in this class have `@Override` annotations with trailing comments naming the supertype, such as `// android.app.Activity`. The comments add nothing the `extends Activity` clause doesn't already say, and they drift from how overrides are written elsewhere. The overrides should carry a plain `@Override`, consistent with the other activities and proxy classes being tidied the same way, with no behaviour change.

Each lifecycle method here (onCreate, onStart, onStop, onBackPressed, onConfigurationChanged, onSaveInstanceState, onRestoreInstanceState, onRestart, onNewIntent) is annotated `@Override // android.app.Activity`. The comment is pure noise. The compiler already checks that the method overrides something, and the class declaration says it extends Activity. In DateSortActivity the same pattern even lists `android.content.ComponentCallbacks` on onConfigurationChanged. That shows these tags are inconsistent and easy to let go stale if a method's origin is ever reasoned about differently.

I'll just drop the trailing comments and keep the bare annotation. I won't replace them with Javadoc `{@inheritDoc}` or similar, because that would add text rather than remove it. Method bodies stay exactly as they are: the super calls, the `new DateUtil()` / `new DataUtils()` calls in onRestart, and `monthOfYearOffset(4)` in onNewIntent. So this is comment-only. DateSortActivity and ServiceProxyBase's asBinder get the same treatment for consistency. The remaining check is that the class still compiles. There is no runtime behaviour for a test to pin down beyond existing tests continuing to pass.